The Robolectric tests that launch HuobiMainActivity leave it resumed when they finish. Its pause, stop and destroy callbacks never run. Any periodic refresh it started, such as the home page's quote polling, may keep running into later tests. Teardown analytics and other shutdown behaviour are never exercised. Each test should shut down the activity it started.

Right now HomePageTest builds HuobiMainActivity with buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the test has no way to move it past the resumed state. This test expects quote rows to refresh every 3 s, so the activity probably schedules repeating work. If it is never paused or destroyed, that work and any registered listeners probably outlive the test, and later tests in the same process can see stray callbacks. I'll keep the ActivityController in a local and take main from controller.get(). I'll call controller.pause().stop().destroy() in the existing finally block, next to the line that restores the notice title, so cleanup still runs when a MainLooperWait.until times out.

I'm making the same fix in the sibling tests. In AnalyticsTrackingTest, shutting down the activity adds reports to the Umeng log, so that test's expected list has to grow by the pause event for HuobiMainActivity and a pageEnd for MarketTabPage. That assertion pins the lifecycle order. MainScreenTest already keeps a controller, and its @After only needs the same shutdown call.